RecommendListView no longer compiles. Its overrides of onDataAdded and onPageLoaded take a read-only List of PostInfoModel, which does not match the callback they override. The recommend feed view needs to build again and keep its current loading, error and end-of-feed behaviour.

RecommendListView overrides onDataAdded and onPageLoaded with a nullable read-only List<PostInfoModel> parameter. Kotlin overrides have to match the parameter type exactly. The compiler rejects these, so the callback they implement probably declares MutableList (a Java interface with a non-nullable-annotated java.util.List would not be seen this way, since Kotlin treats the mutability of a Java List as flexible). I'll confirm that in the parent declaration. The fix is to change both signatures to MutableList<PostInfoModel>? and keep the nullability. Both bodies rely on a null list: onDataAdded treats it as a failed load and shows the error view only when nothing is on screen, and onPageLoaded treats it as the end of the feed and shows the no-more toast.

I could instead widen the parent to read-only List. That would reach every other implementer, so I'll leave it alone. The method bodies stay as they are. A test should check that a null page shows the no-more toast, and that a null onDataAdded leaves cached posts visible.